When a print configuration (ConfiguracionDeImpresionDAO) is duplicated, the copy mode the caller asks for is ignored and a full copy is always made. Duplicating should honour the requested ModalidadDeCopia, so callers that want a shallower copy get one instead of unwanted duplicated associated entities.

In ConfiguracionDeImpresionDAO, duplicar takes a ModalidadDeCopia parameter, builds a fresh instance and then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The parameter is never read. Every duplicate therefore gets its associated entities duplicated, whatever mode the caller passed. The comment above the method also states COMPLETA as if that were intended. The simplest fix is to pass modalidadDeCopia through to copiarA and reword the comment to say the requested mode is used. I won't add per-mode branching here, because copiarA already receives the mode and is probably where that logic lives.

Any existing callers that relied on the forced full copy while passing a different mode will change behaviour, so their call sites still need a look. A test should duplicate with COMPLETA and with at least one other mode. It should check that associated entities are duplicated in the first case and follow the other mode's rules in the second.